Three image helpers crash on inputs they should handle. Compressing a bitmap that still exceeds about 100 KiB at the lowest quality keeps lowering quality until the encoder rejects it. Resolving a path for a downloads document whose id is not a number throws instead of giving up. Sampled decoding crashes when asked for a zero target width or height. Each case should return a usable result or null rather than bringing the app down, because these helpers run on arbitrary user-picked images.

In compressBitmap the loop runs while the encoded size divided by 1024 is above 100. Each pass resets the stream and encodes at `options`, which probably drops by 10 each time after the encode. Nothing stops it once quality reaches 0. A large or noisy image that stays over the limit at quality 0 gets another pass with a negative quality, and the compress call probably throws there. I am adding `options >= 0` to the loop condition so quality 0 is the last one tried. After that the loop ends and the function decodes whatever bytes it has, even if they are over the limit. The doc comment needs to say this too.

In the downloads branch of the path lookup, `Long.parseLong(docId)` throws NumberFormatException on any id that is not a plain number. Some providers probably hand out ids in a different form. I could try to parse those other forms, but I don't know them well enough to do that reliably. The caller already has to handle null from this method, so I catch the exception and return null. I keep the try narrow so other failures from queryDataColumn are not hidden.

The sampled decoder computes `Math.min(imageW / w, imageH / h)`, and integer division by a zero w or h throws ArithmeticException. When either target is not positive I fall back to a scale of 1, which decodes at full size. Tests should cover four cases: an image that cannot get under the limit still returns a bitmap without throwing; a normal downloads id still resolves; a non-numeric downloads id yields null; and a zero width or height decodes at full resolution.